The card model exposes the same values under several names. The card slot number is read through getCardMainIndex in some places, getMainIndex in others and getIndex elsewhere. The CVC is read through getHolderName, the brand through getCardCompany, and the membership barcode type and number through getMembershipType and getMembershipData. Each screen and the card manager pick a different alias, so nobody can tell which name is authoritative, and misleading names like "holder name" for a CVC invite mistakes. The accessors should be settled on one clear name per value, with every caller using it. The bytes sent to the device must not change.

In CardManager the write path builds the device message from a CardData. For a credit card it concatenates these parts:
- the prefix
- the two-digit main index from getCardMainIndex
- the name length and the hex name
- the card number with its length
- a literal 5
- getExpiryData
- the unpadded length of getHolderName, then getHolderName itself
- the two-digit length of getCardCompany, then the company
- the 4DBC length and value, which stay 0 and empty unless getCardCompany equals "AMEX"

The membership branch ends instead with a zero pad, getMembershipType, and a length-prefixed getMembershipData. The success handler logs the same getters, and the membership load loop logs getCardMainIndex. None of this is wrong in behaviour. The problem is that the value sitting in the "holder name" slot is a CVC. The other screens use still more aliases for the index (getMainIndex, getIndex), for the slot (getSqlIndex) and for the 4DBC (getDbc).

I want to keep every read going to the same stored value and only change the name it is read by. Each concept gets one accessor:
- getCardIndex for the card/main index
- getBrand for the card company
- getExpiry for the expiry
- getCvc for what was called holder name
- getBarcodeType and getMembershipNumber for the membership fields
- getSlotIndex for the SQL index
- getFourDbc for the 4DBC
I could keep the old names as deprecated forwarders. That would leave the confusion in place, and callers would keep drifting toward whichever name they saw first. So I rename at the call sites and drop the aliases from CardData. In PaymentListActivity there is a prepareForWrite call before the index is read. It probably existed to keep alias fields in step, so with one accessor per value it should no longer be needed. I still need to confirm in CardData that nothing else depended on it before I drop it.

The message layout has to stay exactly as it is. The firmware parses it positionally, so I keep the same order, the same literal 5 and the same formatting. The CVC length stays unpadded, as the holder-name length was, and the brand length stays formatted with %02d. The AMEX check moves from getCardCompany to getBrand with the same equals comparison. The brand value is dereferenced just as before, so a null brand behaves as it did. Integer.valueOf on the index still expects a decimal string. The log lines keep their existing text, even where the label still says getExpiryData or getCardMainIndex. Only the values they print come from the renamed getters.

Beyond this file, the callers have to move together or the build breaks:
- PaymentListActivity, for the index reads in the move, delete and reorder paths
- PaymentCardEditActivity, for the index, slot index and 4DBC
- MembershipListActivity, for the delete and reorder payloads
I also need to search the rest of the project for any remaining use of the old getter names, including adapters and the Bluetooth data layer that builds card lists.

For tests, the most valuable check is that the serialized strings do not change. For a sample AMEX card, a sample non-AMEX card and a membership card, the credit and membership messages should match what the old getters produced. That covers the 4DBC being included only for AMEX and the unpadded CVC length. The delete payloads should still come out as "01" followed by the two-digit index, for example "0107" for index 7. The reorder string should still be the concatenated two-digit indexes. A test that the reorder path gives the same indexes without prepareForWrite would confirm that dropping the call is harmless.